The SQL builder and the DAO code carry misspelled or meaningless local names such as "filed", "files", "temp2", "i", "arg0" and "nexTableName". These make the query-building code harder to read and review. They should read as what they hold, with no change in behaviour or generated SQL.

In SqlBuilder the insert builder walks the map keys into a local named "filed", and createUpdateSql_values uses an iterator named "files". Both names are typos for "field(s)", and in the update method the inner loop variable is already called field, so the iterator name is the odd one out. I want them renamed to field and fields so both builders read the same. Nothing else in these methods changes: the comma-trimming, null handling and quote doubling stay exactly as they are.

The DAO classes have the same problem, so I'm cleaning them up together. temp2 becomes condition, and update's third parameter id becomes condition, which matches the createUpdateSql_values parameter name. Also i becomes id, arg0 becomes applicationContext, and nexTableName becomes nextTableName. These are purely local or parameter names, so callers are unaffected. A test only needs to confirm that the generated insert and update SQL strings are byte-identical to before.